If an "added you" contact request arrives while alice is looking at an alert such as the "please update" version notice, the request dialog stores that alert as the screen to return to. After answering, she lands back on the alert instead of her real screen. The dialog should return to the screen underneath the alert, and the add-contact test should cover this case.

In EntryList, when a pending contact request is shown, the code saves MainCanvas.instance2.currentScreen as returnScreen and then calls alertManager.askWithCallback. If an alert is already showing, currentScreen is the alertManager itself. The question replaces that alert, and answering it "returns" to the alert manager instead of the list or chat screen. The simplest fix is to check whether currentScreen is the alertManager and, if so, use alertManager.parent2, which is probably the screen the alert sits on. Keeping the capture point where it is avoids changing askWithCallback or the alert manager's stacking for every other caller.

For the test, I make the server announce a non-mandatory newer version ("0.5", "Please update", false) before boot. That way alice sees the update notice after login, and dave's request arrives on top of it. The existing accept and decline steps should then show that the answer leads back to the proper screen.